The mom affirmation categories presenter (CategoriesMomPresenter) cannot be injected through the app's dependency component the way the other screen presenters are. It should be supported by the component so the affirmations category screen compiles and gets wired consistently with the rest of the app.

DaggerAppComponent implements the AppComponent interface and overrides one inject method for each presenter the interface declares. SuperstitionsPresenter, for example, has an override with an empty body. Once AppComponent declares inject for CategoriesMomPresenter, DaggerAppComponent has to provide a matching override, or it stops compiling. It also needs the import from the affirmations_category.mom package. I am placing the override right after the SuperstitionsPresenter one, matching the order in the interface.

I am leaving the body empty, like the neighbouring overrides, rather than assigning fields by hand. CategoriesMomPresenter takes constructor parameters, including errorProcessor, so its collaborators probably arrive that way. I still need to check whether it has any injected fields that would need assigning here. Alongside this, the presenter's error handling moves to the ok callback of showError and dismisses only a RetryableErrorDialogFragment. AffirmationsFragment also gains a newInstance overload that takes the affirmations first. A test should confirm the component builds and that calling inject on this presenter does nothing and does not throw.